The bridge modules parse and serialize JSON through a vendored copy of the Google JSON library under the `copy.google.json` package. We want the bridge handlers to use the standard Gson library instead, so one maintained dependency handles JSON across the app. Parsing behavior must stay the same.

Right now this network module, like the other bridge handlers, imports `JSON` and `SerializedName` from `copy.google.json`. `displayMessage` builds `new JSON()` and calls `fromJson` to turn the body into a `NetworkResponse`. If that throws a `RuntimeException`, it falls back to null. The call shape matches Gson's exactly, so I can swap the class and the annotation import for `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName`. The try/catch stays as it is. Gson's `JsonSyntaxException` is a `RuntimeException`, so malformed bodies should still land in the null branch. I'm replacing the type rather than wrapping it, because the API is the same and a wrapper would just add indirection.

The same swap has to happen in every other bridge module that uses the copy: Security, Dialog, Trace, Router, and probably others. The build also needs Gson declared as a dependency if it isn't already. Tests should cover two things for `displayMessage`. A valid body should deserialize, with the `@SerializedName` field mappings still honored. Malformed input should still produce the null fallback.